BrowserFragmentTest tears down its databases differently from the other Robolectric tests. It waits on the thread pool and closes only MediaInfoDatabase, leaving NovaDatabase and the web history cache in place for whatever test runs next. Each test should start with the same clean state.

Right now `finish()` in BrowserFragmentTest idles the main looper. It then polls `awaitMain` until `ThreadPools.executor` has an empty queue and no active threads, idles the looper again, and closes and nulls `MediaInfoDatabase.instance`. `NovaDatabase`'s private `INSTANCE` stays open, and `WebHistoryCache` keeps whatever history the test loaded. A later test can therefore see stale data or a pending post. SearchActivityTest, AutoCompleteViewModelTest, HistoryActivityTest, WebHistoryTasksTest and MediaInfoDatabaseTest each carry their own near-copy of this cleanup, and the copies cover different subsets.

I'll put one `closeDatabases()` next to TestApp, plus a `settle()` that submits an empty task to the executor and blocks on it before idling the looper. `closeDatabases()` settles first so no pool work is still using a database, then closes both databases, clears the history cache and idles once more so the cache's post is delivered. BrowserFragmentTest and the others then just call it, and I can drop the `ThreadPools` import here. TestApp's `afterTest` can reuse `settle()` in its loop instead of sleeping.